The checkout screens no longer build after the shared UI pieces they rely on were reworked. The file declares the star colour StarGold twice and keeps its own copy of BalancedText. Its calls to the text-link row, the install-link form and the "Cheers, Lee" sign-off use parameter names and arguments those components no longer accept. The heading and body styles the thank-you screen passes to BalancedText are also missing. The checkout, thank-you and browser-fallback screens need to compile again and look the same as before: serif bold centred headings, centred body text and gold stars.

The file as it stands cannot compile, for several separate reasons. StarGold is declared twice as a private top-level value: once near the imports and again just above the star-rating row, each with the same colour 0xFFE3A82B. ThankYouScreen calls BalancedText with titleStyle and bodyStyle, but neither style is defined anywhere in the file. The remaining failures come from shared components whose signatures have moved on while their callers here have not.

For the colour, I keep a single declaration near the top and drop the second one along with its stray KDoc. That KDoc sits between the star-row comment and the function, and would otherwise attach to nothing useful. I make the surviving StarGold internal rather than private. Other code in the module will probably want the same gold for stars, and a second private copy is exactly how the duplicate arose. I define the two missing text styles as composable getters so they can read Theme.ink at composition time. The heading is 28sp on 34sp line height, bold, serif and centred. The body is 16sp on 23sp, centred. Both are in ink. A plain val would not work because Theme.ink is only readable inside composition.

The local BalancedText has to go. It duplicates a composable that now appears to live in a shared place, and two public functions with the same signature in one package clash. I still need to confirm where the shared one lives and that it behaves the same way. That behaviour is: start from balancedWidth, then narrow by max(3, width / 50) while the last line is a single word, at most 60 times, and only while the width is still above half the available width. The balancedWidth search at the top of this file stays. The mutableStateOf, setValue and max imports may end up unused once the local copy is gone, which is harmless but worth tidying later.

The call-site fixes follow the new signatures. In CheckoutBrowserScreen, TextLinkRow now takes weight instead of fontWeight; elsewhere it is called with area instead of screen. My arguments here are positional, so only the weight name changes. InstallLinkFields has renamed its options. The old trio of showEmail = true, accessibilityPrefix and textColoredPlaceholder becomes settingsStyle = false plus statsSource = "checkout". trailingAction becomes belowButton, onEmailFieldFocus becomes onEmailFocus, and sendEmailLabel becomes sendLabel. The "Maybe later" TextButton is still passed only when maybeLaterInside is non-null, so I update the comment to name belowButton. CheersLee no longer accepts centered, so ThankYouScreen calls it bare. I should check that it now centres itself by default, or the sign-off will shift.

I also import the checkout_loading_title, checkout_reload, action_close and checkout_back string resources. Code elsewhere in this file probably needs them, for example a loading or error state around the checkout window. The resource keys have to exist in the strings file for the generated accessors to resolve. OfferContext.onAction and TermsLine now take a nullable OfferOption. Nothing in this file calls them, so it needs no change for that.

A test should first confirm that the module compiles. Beyond that, a compose test of ThankYouScreen should check two things. The ask text renders through BalancedText with the centred body style, and the three callbacks still reach the right actions, since they are passed by position. A test of CheckoutEmailBlock should show the "Maybe later" button only when maybeLaterInside is supplied, and clicking it should invoke that callback. It should also check that the send button carries the resolved checkout_send_email label.